The image-picker request code is written as the bare number 188 in AdviceActivity, both where the picker is launched and where onActivityResult checks the result. The same literal appears in other activities. It should use the picker library's named request code, so launch and handler can't drift apart and readers know what the number means.

Today AdviceActivity calls forResult(188) at the end of the PictureSelector chain. onActivityResult accepts the result when resultCode is RESULT_OK and requestCode equals 188, then loops over PictureSelector.obtainMultipleResult(data). The number carries no meaning by itself. The launch and the check only agree by coincidence of typing, and EditPersonActivity and DataEditMokaActivity repeat the same literal. I could define a private constant per activity. But the picker library already exposes PictureConfig.CHOOSE_REQUEST as its request code, which is probably the same 188. Using it ties every caller to one shared name without adding a new constant of my own.

So I replace both occurrences here with PictureConfig.CHOOSE_REQUEST. I do the same at the forResult calls and the switch case in the other activities. I also update their doc comments that mention 188, and I check that PictureConfig is imported where it is newly used. Behaviour should stay identical provided the constant really equals 188. A test should confirm that a RESULT_OK with that code still appends the picked images.